The binding for the outside PK invitation dialog names its views inconsistently. Most follow a descriptive suffix style (levelImage, nameText, numberText, roomIdText, timeText), but the avatar, accept and refuse views still use the older prefix style (ivAvatar, tvAccept, tvRefuse). Code that shows this dialog ends up mixing two conventions, which makes it harder to read and search. The avatar and the two action buttons should be referenced in the same descriptive style as their siblings, with the dialog looking and behaving exactly as before.

The abstract binding class `DialogCylaRaPkOutsideInvitedBinding` declares public final view fields and a protected constructor that takes the views in a fixed order and assigns all of them except `tvTitlePromoter`. Three of them, `ivAvatar`, `tvAccept` and `tvRefuse`, carry type prefixes, while the rest apart from `tvTitlePromoter` already use the descriptive names. I am renaming these three to `avatarImage`, `acceptButton` and `refuseButton`. "Button" fits the two `BLTextView`s better than "Text" because they act as accept and refuse controls. `tvTitlePromoter` keeps its current name for now.

The risk is in the constructor. The comment above it warns that a wrong order still compiles and binds the wrong view. That is real here because the types repeat: `avatarImage` and `levelImage` are both `AppCompatImageView`, and `acceptButton`, `refuseButton` and `tvTitlePromoter` are all `BLTextView`. So I will rename the parameters and fields in place and keep their positions. Reordering them to group by name would be easy to do by accident and would not be caught by the compiler. Whatever builds this binding passes the views positionally, so it also needs checking to make sure its argument order still matches.

This class mirrors a layout, so the ids in the dialog layout should probably be renamed to match. I also need to update every caller that reads `ivAvatar`, `tvAccept` or `tvRefuse`, such as the avatar image load and the accept and refuse click listeners, or the build will fail. A good test opens the dialog and checks three things: the avatar shows in the image view, not in the level badge; tapping accept triggers the accept path; and tapping refuse triggers refuse. Any swapped argument would show up there.